Casts on view lookups are redundant throughout the app's activities. The expert search screen's map view and info-window fields, like many other screens, wrap each findViewById call in an explicit cast even though the lookup already infers its return type. Lint flags these as redundant casts and they clutter the code. The wanted outcome is every view lookup across the activities written without a redundant cast, with no change in behaviour.

In the expert search activity, onCreate casts the result of findViewById to MapView. The info-window contents code casts each lookup on mContentsView to TextView, and some of those casts sit inside extra parentheses. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The same pattern repeats in the dashboard, achievements, chronification, MIDAS, HIT-6, relaxation and parent activities, so I want to clean them all in one sweep rather than file by file.

Where the result is assigned to a typed local or field, I can just drop the cast, because inference supplies the type. The two else branches that only call setVisibility(View.GONE) on the tel and web views need no specific type, since setVisibility is defined on View. So I call it directly on the lookup without a cast or a typed local. The one risk is a lookup whose return value is passed straight into an overloaded method or used without a target type. There inference falls back to View and the code could stop compiling or pick a different overload. I'll check that each removal either has a declared target type or only uses View members. No runtime behaviour should change, because a generic findViewById still leads to a checked cast at the assignment point. A successful build plus a quick launch of each touched screen is enough verification. There is no new logic for unit tests to pin down.